A one-to-one chat screen opens and loads the compose and message panes even when the team's direct-message policy does not let this user talk to that person. The chat should be checked against the policy when the screen opens. If it is allowed, the chat loads as usual. If it is not, the user sees a short message saying the chat is not allowed, and the screen closes. Also wanted: record when a chat screen is closed for good, and record when the reply action is pressed on a message.

Today onCreate calls addFragments whenever savedInstanceState is null. On recreation it relies on the fragment manager to restore both fragments. Nothing asks whether this conversation is allowed. I plan to put the fragment setup behind _chatValidator.validate(_jid, onAllowed, onDenied). The callbacks are Kotlin lambdas, so from Java they must return Unit.INSTANCE. The validator probably calls them off the main thread, so I wrap each body in runOnUiThread. I could keep the existing savedInstanceState check and validate only on first creation. I prefer to validate every time, because a restored activity could otherwise show a chat the policy now forbids.

The allowed callback can run after the activity is finishing or has saved its state. Committing fragments then would throw or leak. So I add fragments only when savedInstanceState is null, the activity is not finishing, and getSupportFragmentManager().isStateSaved() is false. The denied path logs the jid, shows R.string.chat_not_allowed as a toast, and calls finish(). That string resource needs to exist.

For tracking, onDestroy calls _chatEvents.chatClosed() only when isFinishing() is true and _jid is non-null, so configuration changes don't count as a close. onReplyClicked reports _replyEvents.replyMessageActionPressed(_jid, replySource) before it shows the preview. Tests should cover three cases: a denied chat finishes without adding fragments, an allowed chat adds them once, and a callback that arrives after state is saved does not commit.